Posting a comment on a photo can go wrong when the user keeps typing or posts more than once. The request reads the comment box while it runs, and the new row reads it again afterwards, so an edit made during the upload can mean one text is sent and a different one appears in the list. A post that gets no response can also be judged by the status code from an earlier post. Each post should send and show exactly what the user had typed when sending, and be judged on its own response only.

Right now AddComment reads mAddComment.getText() twice. Once is in doInBackground, which runs off the UI thread, to build the "text" form field. The other is in onPostExecute, to build the new row through getView with InstagramDAO.mUserName and mUserProfileImageURL. The field is only cleared after the row is built, and a comment in onPostExecute says this order matters. The user can still change the box while the dialog is up, because it can be cancelled. Then the posted text and the displayed row come from two different moments, and reading a view from the background thread is wrong in any case. mCommentResponseCode is written only when a response arrives and never cleared, so after one post a later post that fails before any response still carries the old code.

I will read and trim the text once in onPreExecute, on the UI thread, and keep it in a field of the task. Both the POST body and the new row will use that value. Then the row no longer depends on the box, the ordering comment can go, and setText("") just clears the input. In the same place I will set mCommentResponseCode to 0, so every post starts with no code and the field's doc comment stays true. When a post gets no response, the error toast shows 0 as the comment describes. The HttpClient is created for each post and its connection manager is never shut down. I will shut it down after the try/catch so that it runs whether the execute succeeded or threw an IOException.

A test should type a comment, post it, change the box before the task finishes, and check that both the row and the text that was sent match the original. A second test should make a successful post and then one that cannot connect, and check that the second shows the error toast with 0.